The two playlist list screens, YouTube playlists and local playlists, each carry their own copy of the steps for opening a playlist's detail screen and closing it again on back. Those steps are adding the fragment, locking the drawer, setting the title and locking search. Behaviour should stay exactly as it is today, but it should live in one place so the two screens cannot drift apart.

Today `onItemClick` in YoutubePlaylistsFragment builds a FragmentTransactionHelper on `R.id.root` to add the detail fragment to the back stack. It then locks the drawer on MainActivity, sets the title to "Playlist '…'" and sets `isSearchLocked` to true. `handleBackPress` does the reverse when `playlistFragment` is non-null and visible: it pops the back stack, restores `currentTitle`, unlocks the drawer, clears `isSearchLocked` and answers false. Otherwise it answers true. LocalPlaylistsFragment has a word-for-word copy of both steps; only the title source differs. I could push this into BaseFragment, but the work is mostly about MainActivity state plus a fragment transaction. FragmentTransactionHelper already owns the transaction part, so static open and close helpers there that take MainActivity are the natural home. The caller passes in the title string, because each list shows a different field.

The null-or-not-visible check has to keep answering true, and the visible case has to keep answering false, because the back handling probably depends on that convention. Both fragments drop their FragmentActivity import. A test should check that opening locks the drawer and search and sets the title, that back while the detail is visible restores all of those and returns false, and that back with no detail returns true without popping.